The imposition test cannot get past PDF loading under Robolectric, because the native PdfRenderer is missing there and the loader ends in its error dialog. We want the test shadow to carry a picked PDF through imposition and export. It currently breaks when the caller then closes the descriptor.

ShadowPdfRenderer's constructor reads the ParcelFileDescriptor into a PdfBox PDDocument, and close() only closes that document. The descriptor itself is never marked closed. Callers in the app probably close the descriptor themselves after closing the renderer. Under Robolectric on Java 17, ParcelFileDescriptor.close fails without --add-opens java.base/java.io, so that caller-side close would probably break the export test once the shadow is registered. The real PdfRenderer owns its input and closes it. I'll match that: keep the descriptor in a field, and in close() set its mClosed flag through ReflectionHelpers after closing the document. The caller's own close then becomes a no-op, and I avoid calling the real close, which is exactly what fails.

This depends on ParcelFileDescriptor having an mClosed field. I still need to check that on the SDK levels Robolectric runs. The test registers the shadow and its ShadowPage through @Config. It should pin down that a six-page PDF loads ("source.pdf (6)") and exports two A3 sheets. The dialog's Save copy stays unexercised because of the same close issue.